The frame-project launch check runs a series of jobs in a started client (login, opening and closing the server's project, reload, load different version, the views, and the properties, copy-as-image, export and report dialogs), but its test only compares the whole result map to an empty map. That says nothing about what each job actually produced, and when it fails it doesn't point at the broken area. I want the test to pin down the expected outcome of each job, grouped by area, so a regression in any one of them is caught and named.

Right now the test has a single `jobs()` method that asserts `results` equals `Collections.emptyMap()`. The check on the client side records one string per job name, so this assertion is not a statement about the project's behaviour. It probably only stays green while nothing is recorded. I'd rather read the individual keys and assert on each one. I'll group them into a few tests: opening and closing after login, reload and load-different-version, the views, and the dialogs and exports. The grouping keeps each failure readable, and every `assertTrue` gets the actual value as its message so a failure shows what the job returned.

Some values can't be compared exactly. The `open` string carries a frame title with a variable part in parentheses, so I'll match it with a regex that leaves only that part open and fixes the rest, including the project and plan names. For `loadDifferentVersion` the dialog part of the string varies, so I'll only require that it ends in " true", meaning the project is still open. `views` is three parts joined by " | ": the element list, the details view (I'll check only its tail, the section with the plan), and the link view selection. For `properties`, `export` and `generateDocumentation` I'll use `contains` on the project name, the project-file entry and the report template marker. That way unrelated text in those strings doesn't make the test brittle.

The check class has to change too. Its `exportProjectFile` job builds the provider's wizard directly. That skips the export wizard that the export command actually opens. It should drive `MainExportWizard`, select the project-file entry in its table, move to the next page, and write the file there. The reload-related jobs also hold a `project` reference that may be stale after a reload, so they should probably look up the current agent each time. Imports follow: `assertTrue` comes in and `Collections` goes.